Several form fragments start the camera and then check for its result using the same bare number, 1001, typed out by hand at every call site and in each onActivityResult. Nothing ties the launch and the check together, so a typo or a later edit in one place would silently stop camera photos from reaching the crop step. The camera request code should be defined once in the project's shared constants and used everywhere. Behaviour should not change: photos taken for each year's slot should still be cropped and attached as they are today.

In CleanDrinkingWaterFragment, each photo slot (selectedPhoto 1, 2 and 3) builds a camera intent from its own output URI (outputUri2020, outputUri2021, outputUri2022). Each calls startActivityForResult with the literal 1001. onActivityResult checks requestCode == 1001 together with RESULT_OK before it hands the image to the crop flow. The same pairing of a literal at launch and a literal at the check repeats in SurveyFormFragment, NiyojanRepairNewFormFragment, WellLevelMeasurementFragment, MojMapDetailsNewFragment and NiyojanPlanningNewFormFragment. The danger is drift: the number means "camera capture" only by convention, and nothing stops a fragment from launching with one value and checking for another.

The utils package already holds a Const class that these fragments can import. I'll add a REQUEST_CODE_CAMERA_PICKER constant there and use it at every launch and every result check. I considered a private constant in each fragment, but the same code is shared across modules, so one shared definition is the point. The constant probably needs to keep the value 1001 so nothing else that still compares against that number breaks. It also must not collide with Crop.REQUEST_CROP, which these fragments handle in the same onActivityResult. The code comments that still say "1001" will read as stale unless that value is kept.

All three slots here share one request code, and selectedPhoto alone decides which year's file the result goes to. I'm not changing that routing. A quick search for any leftover literal 1001 in other fragments is worth doing. A test should check that the code used to launch the camera equals the code onActivityResult accepts. It should also check that a RESULT_OK result with that code still reaches the crop step for each selectedPhoto.